When fetching or caching an image throws, the image's key is left marked as in progress in the bitmap download manager. Every later request to cache that image is then skipped, so the image never downloads again for the rest of the session. The key needs to be cleared however the download ends, whether it succeeds, returns null or throws.

Right now the coroutine adds the key to `manager.inProgress` and runs `fetchBitmap` on `Dispatchers.IO`. If a bitmap comes back, it runs `cacheDownloadedBitmap`. Only after that does it remove the key. The removal is a plain statement after the two `withContext` calls. So an exception from either call, or a cancellation while suspended, skips it. Because `cacheImage` uses that mark to skip concurrent requests, a stuck key blocks that image for good.

I'll wrap the fetch, the cache step and the building of the result in try, and do the removal in finally. That covers normal return, null bitmap, thrown exceptions and cancellation in one place. Catching exceptions and turning them into `ParseResult.Failure` is the other option, but it would also swallow cancellation and change what callers see. Here I only want the bookkeeping fixed. The add stays before the try, so we never remove a key we didn't add. A test should make `fetchBitmap` or the cache step throw, then check that the key is gone from `inProgress` and that a later `cacheImage` call for it goes ahead.